The Zebra 2D decoder crashes in some situations. An empty scan event can break the debug logging, and stopping hands-free mode or reading a string property fails with a null dereference when the barcode reader was never set up. These calls should fail gracefully instead of taking the app down.

In the message handler, a UTF-8 string is built from superevt.data using superevt.length purely for logging. The raw bytes are passed on regardless. When an event arrives with no payload, length may be zero, and data may be null. Building the string there risks an exception, and the try block only catches UnsupportedEncodingException. I'll log an empty string when length is not positive and skip touching data at all. The forwarding path stays as it is.

stopHandsFree calls barcodeReader.a(138,0) after its wait loop, and the property getter calls barcodeReader.getStrProperty(propNum). Both dereference barcodeReader without checking it. If the reader was never created or has been released, either call throws a NullPointerException. I'll guard each call site. stopHandsFree returns false, which matches its boolean failure value. The getter returns its existing msg local, so I don't invent a new sentinel. Tests should cover a zero-length event, and both calls with a null reader returning false and msg respectively without throwing.